When Baidu initialization fails, callers can hang without any response. A non-numeric appid makes init fail, but the error is only printed, so the init listener never hears back. During login, a failed or unknown re-initialization result leaves the login listener silent. Callers need a failure callback in every one of these cases so the game can react.

In the init runnable, a non-numeric appid makes the Integer.parseInt step throw. The catch block only calls printStackTrace, so initListener never gets a callback. The fix is to report failure 203 to initListener from that catch, guarded by a null check as elsewhere. The comment above the try, which says the listener is never called, also has to change.

In the re-init path inside login, the failure case reports 203 to initListener only, and the default branch for unknown codes does nothing. Either way loginListener is left waiting. I add loginListener.onFailture(203, ...) to both branches. A failed re-init during login is a failed login, so the login caller has to hear about it, not just the init listener. I keep code 203 so callers can match on one code. I still need to check whether loginListener can be null at that point, because these new calls have no guard. Tests should pin down a 203 failure for a bad appid on init, and a login callback for both the failure code and an unknown code.